The toolchain frontend code no longer compiles against the current APIs. Three spots here are broken. The entity attribute is now reached as `ToolchainDescriptorBuilderEntity.Key` rather than `.key`. The file-address trimming helper is an extension on the address. The presenter customizer is stored as a plain two-argument function. Descriptor lookup and presenter customization must work again so toolchains show correctly.

Today `activeBindingDescriptorsWorker` pairs each `ActiveToolchainBindEntity` with its descriptor builder through `ToolchainDescriptorBuilderEntity.key.entity(bind.key)`. Other call sites in the project are moving to `ToolchainDescriptorBuilderEntity.Key`, and probably `ActiveToolchainSettingDescriptorEntity.Binding` too, so I rename this reference to match. `present` builds a `Presenter` whose `path` comes from `trimFileAddress(description.fileAddress, true)`. That helper probably now has the form of an extension on the file address, so I call it as `description.fileAddress.trimFileAddress(true)`. The boolean argument stays the same.

The `presenter` customizer was applied as a receiver lambda, `presentation.presentationModifier(description)`. `ToolchainDescriptorBuilderImpl` keeps it as `((Presenter, ToolchainDescription) -> Unit)?`, so I invoke it as `presentationModifier(presentation, description)`. I don't re-wrap it in a receiver type, because plain invocation works whatever form is stored. Behaviour should not change. A test should check that a custom presenter's title and path overrides reach the returned presentation. It should also check that a missing presenter leaves the defaults, which are the description's name and its trimmed path.